The no-component `inflate` and `bind` helpers on the generated binding classes always pass a null binding component and only read an unused mapper field. Apps that set a default data-binding component never get it on these calls. The shortcuts should honour the configured default component, the same across every binding.

Each short form of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. That local is never used. The method then hands a literal null to the longer overload as the component. Some copies carry a comment saying the read initialises `DataBindingUtil`, and others say the default component is null. So a default component set through `DataBindingUtil` never reaches bindings built through these shortcuts. My fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null and drop the dead mapper read.

Asking `DataBindingUtil` for the component also touches the class, so its static setup still runs. Keeping the field read only for that side effect would keep the misleading local. Where no default component is set, the value is probably still null, so behaviour stays the same there. The same edit has to go into every generated binding class: `FragmentRetrieveIdBinding`, the register-account steps, `ItemVehicleBinding`, `ItemTopbarAccountBinding`, `ContentAccountSummaryData`, `ItemProgressBarBinding`, `ItemRewardFrontBinding` and the rest. The stale comments about the field read should go too. A test should set a default component, call each shortcut, and check that the binding gets that component.